The accessors on the main activity and the app companion are being renamed. The view model accessor `getBibleViewModel()` becomes `getViewModel()`, and `BibleApp.Companion.getAppContext()` becomes `app()`. The cancel-download action in the player listener still calls the old names, so it has to follow the rename to keep compiling. Its behaviour must stay exactly the same.

When the secondary player button fires, this case hides the player container. If `settings.autoPlay` is set, it makes the toolbar scrollable. It then stops any running `DownloadService` through its static instance and stops the service with an intent built from the app context. Finally it sets `zoomLevel` to 5 and calls `resumeOrStartPlayback()`. The only thing that needs to change is how the view model and the app context are reached. Calls to `getBibleViewModel()` become `getViewModel()`, and `BibleApp.Companion.getAppContext()` becomes `BibleApp.Companion.app()`. That matches the other callers being updated alongside: the note editor menu, the night-mode coroutine, the download and audio starters, and the broadcast receiver.

I won't keep deprecated aliases for the old names. A clean rename makes every stale caller fail to compile, which is clearer. The order of steps and the value 5 stay as they are. A test should check that cancelling hides the player, leaves `zoomLevel` at 5 and resumes playback. It should also check that the toolbar becomes scrollable only when `autoPlay` is true.